Several functions in the IPTV player screens name an explicit parameter `it`, the same name Kotlin gives the implicit lambda parameter. This appears in the player activity's channel and program callbacks, the channel and program select handlers, the channel adapter's favorite toggles, and the service activity's category loader. In bodies that also contain lambdas, readers cannot easily tell which `it` is which, and the long loops are hard to scan. Give each of these parameters a name that says what it holds. Behavior must stay exactly the same.

Today `onChannelSelected(it: IpTvChannel)`, `viewChannels(it: ChannelsListData)` and `onProgramsLoaded(it: ProgramsResponse, choseFirst: Boolean)` in IpTvPlayerActivity all take a named parameter called `it`. In `onChannelSelected` it is worse than noise. The body opens `it.id?.let { id -> ... }`, which names its lambda parameter `id`, so `it` there still means the channel. But anyone who adds a `let` without naming its parameter would quietly shadow the channel. `onProgramsLoaded` indexes `it.program_archive[i]` and compares against `it.channel?.current_program?.pid`, which reads like a scope-function receiver when it is really the method argument. The sibling handlers follow the same pattern. ChannelSelectHandler.invoke and ProgramSelectHandler.invoke use `it`, ChannelsScreenAdapter's `addToFavorite` and `removeFromFavorite` use `it` next to a `forEach { channel -> ... }`, and IpTvServiceActivity.loadCategory does the same.

The fix is a plain rename to a name that describes the value. In the activity, `channel` fits for the IpTvChannel. For ChannelsListData and ProgramsResponse I'll use `channels` and `programs`. `channels.channels[i]` stutters a little. I considered pulling out a local such as `val list = channels.channels`, but that changes the loop's structure. I'd rather keep this a pure rename so the logic is easy to compare, and the object does hold the channel list. In the handlers I'll use `channel` and `info`. In the adapter the lambda already uses `channel` for each element, so the parameter needs a different name. `item` works. `loadCategory` gets `category`.

Two of the activity functions are `override`s, `viewChannels` and `onProgramsLoaded`, probably declared on IpTvPlayerView. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument call sites bind to the declared names. I still need to check the interface and either rename its parameters to match or confirm that nothing calls these with named arguments. The same applies to the handlers' `invoke`, which overrides the function type's `invoke`. Its parameter name carries no meaning there, so renaming is harmless. `onChannelSelected` is internal and called from ChannelSelectHandler, which passes the value positionally.

Everything inside the bodies must stay the same. `viewChannels` still marks only the channel whose id equals `currentChannelId` as chosen, sets `isFavorite` from that channel, and scrolls to its position with a 300 offset. `onProgramsLoaded` still marks index 0 as `playingNow` when `choseFirst` is true and still indexes `[0]` unguarded. An empty `program_archive` still throws, as the existing comment says, and I'm not changing that here. It still scans for the live pid, and when `choseFirst` is true it still calls `onProgramSelected(0, ...)` after `setPrograms`. The program handler still compares `begin_time!!` against the current time in seconds.

I have to be careful not to miss a single occurrence in the long loops. A leftover `it` in a non-lambda context would fail to compile, which helps. A leftover `it` inside a lambda would silently refer to the lambda's parameter. Inside `onProgramsLoaded` and `viewChannels` there are no lambdas around the loops, so the compiler will catch any reference I forget.

No new tests are needed for a rename, but the existing behavior is worth pinning. For `viewChannels`, exactly one channel should be chosen and the scroll should go to its index. For `onProgramsLoaded` with `choseFirst`, index 0 should be playing and the live program should be the one matching the channel's current pid. The favorite toggles should reorder favorites first. If those tests exist, they should pass unchanged.